When a saved game is resumed, the page the player came from before the current one is lost. Screens that depend on that earlier page therefore start without it. The save should also keep the previous page. Resuming should then restore it and hand it to the screen that is reopened, so the player continues exactly where they left off.

Today MainActivity's sauvegarde writes the current page number, the stats, the gold and the equipment, but nothing about pagePrec. lireSauvegarde likewise reads only savePage and the stats. After a restart, pagePrec is therefore whatever it defaults to, and the next screen launched with a "pagePrec" extra gets the wrong page. I'll store the previous page's number under a new key, savePagePrec, and write 0 when pagePrec is null. On reading, I'll rebuild the page with livre.get on that number. An old save without the key then yields 0, which matches what is written for null. I still need to check that livre.get(0) behaves acceptably.

In MainActivityTest, the test that checks saved prefs after a click should also assert that savePagePrec holds 1. The test that resumes each modelled page should first put 24 into savePagePrec. It should then assert that the started intent's "pagePrec" Parcelable has numero 24, which proves the resumed value reaches the child screen.